When someone leaves or rotates a list screen (coupons, services, products, service details, locations) while its fetch is still running, the finished fetch still acts on the dead screen and can show a result dialog over whatever comes next. Late results should be dropped silently for a screen that is finishing or destroyed. Separately, a reply that cannot be parsed currently fails with nothing on screen, and it should show the reply text to the user. A location with no logo should still list its coupons.

Each screen's onPostExecute runs no matter what state its activity is in. In Coupon, recyclerView is also a static, so a late result from an old instance can write into a view that belongs to another screen. When the reply is a failure string, the code builds an AlertDialog on the old activity. When parsing fails, the catch only prints the stack trace, so the user sees an empty list. In Coupon and ServiceDetails, array_image.get(0) throws when the logo list is empty. That lands in the same silent catch, so locations other than TX and TN get no rows. I will return early from onPostExecute when isFinishing() or isDestroyed() is true, in every screen. Cancelling the tasks would also need handles to them, which is more work. Coupon's recyclerView becomes an instance field. Each catch shows the reply in a "Result" dialog, and an empty logo list falls back to 0.

The test creates and then destroys a Coupon activity and waits until its displayText is filled in. It then checks that no plain AlertDialog (one that is not a ProgressDialog) was shown. After that, it launches a new Coupon and expects "No Copen Found". The test code spells it "Copen", and the spelling needs to match.